The rendering dialog loads its animated logo through an unclear call chain (a3.b.d(...).k().F(...).E(...)). It also looks up its title view through the ExoPlayer UI package's R class, not the app's own. The dialog should show the loading GIF through the standard image library and bind the app's own title view, so the code reads clearly and does not rely on another library's resources.

Today RenderingDialog sets the animated logo_loading1 drawable on gifView through the a3.b.d(context.getApplicationContext()).k().F(...).E(gifView) chain. What those calls do is unclear from the code. I read the chain as "with app context, as GIF, load the resource, into the view", which is Glide's with().asGif().load().into(). I'll write it that way with an explicit com.bumptech.glide.Glide import. The title is found with com.google.android.exoplayer2.ui.R.id.title. That only works if the ExoPlayer UI library's id happens to match the one in our layout. Switching to the app's R.id.title fixes the dependency, assuming the dialog layout declares an id named title. I still need to check that it does.

LoadingDialog, InfoDialog and DurationDialog have the same title lookup. LoadingDialog also has the same GIF chain. I'll update them together so the dialogs stay consistent.

The test should confirm three things. The rendering dialog opens without a null title view. The GIF animates. setText(_title) shows the passed title.